The QR-code-saved screen saves its image to the gallery through an older gallery helper, while that job now has a single shared home. That screen should use the shared path, with the same result and the same error reporting, so the old helper can probably be retired.

Today the static saveImageToGallery in QRCodeSavedActivity takes the image File and the Activity and calls GalleryUtils.addImageToGallery(activity, null, img, null), then returns null. It declares DSException and IOException, and its doc comment says showGallerySaveResult reports failures through isFaulted. Because of that, whatever I switch to must still throw rather than swallow errors. I am pointing the call at ImageSettings.saveImageToGallery with the same argument shape and swapping the import. I am not wrapping the old helper, because that would leave two gallery-save paths to maintain.

Before relying on the swap, I need to check three things. First, that the new method accepts the two null arguments with the same meaning. Second, that it throws the same exceptions. Third, whether other code still calls GalleryUtils, since that decides whether the class can go. A test should confirm that a saved QR image reaches the gallery and that a failing save still shows up as a faulted task in showGallerySaveResult.